The main-dispatcher loading code in the dispatch package is built on our own app.callback Dispatcher and Waiter types, not on kotlinx.coroutines. Because of that, a factory found through ServiceLoader can't give coroutine code a real main dispatcher. The loader, the factory interface, the missing-dispatcher marker and the helpers should all work with kotlinx.coroutines' MainCoroutineDispatcher, so the result can be used directly as Dispatchers.Main.

Right now MainDispatchers.isMissing checks whether getImmediate() returns a MissingDispatcher, and tryCreateDispatcher calls factory.createDispatcher and catches the Throwable. Both take or return app.callback.Dispatcher. The unreachable branch after throwMissingDispatcher throws errors.UnreachableException. The plan is to switch these signatures to MainCoroutineDispatcher and throw KotlinNothingValueException in that never-reached spot, since kotlin is already on the classpath. That also drops the last dependency on the errors package. Wrapping our own Dispatcher in an adapter would keep two dispatcher hierarchies alive, so a straight type change is simpler.

The same switch has to happen in the MainDispatcherFactory signature, in the MainDispatcherLoader field and method types, and in MissingDispatcher, which becomes a MainCoroutineDispatcher implementing Delay. The loader's helper calls move to the kotlin/kotlinx equivalents: SequencesKt for turning the iterator into a list and SystemPropsKt.systemProp for the fast-service-loader property. Whether systemProp sets the property the way setFlag did, or only reads it, still needs a look.

In the tests, TestDispatcher now has to implement dispatch. The isolated-classloader test also needs the kotlinx and kotlin stdlib jars on its URLs, so that it still fails with ExceptionInInitializerError because there is no factory, not because of a missing class. The priority-selection check and isMissing being false stay as they are.